The recorded login journeys cover phone-code sign-in, registration and deactivation, but none of them covers logging in with an email code. Add a recorded job for an email login. It should type an address, receive a code from the fake backend and submit it. It should then confirm that the user is logged in, that the backend now holds a member with that email, and that the login screen has closed. A regression in email login would then fail the suite instead of slipping through.

The test class replays recorded step scripts through a StepPlayer. Each script types a placeholder run code, and the line-rewriting loop swaps that placeholder for the code the fake server actually issued, via server.smsCode(phone). It knows register_verify_code and edit_verify_code, and each branch asserts the login state expected at that moment. The email login screen's code field is probably et_verify_code, and nothing rewrites it. A replayed email script would therefore type the literal placeholder and be refused. I add a matching branch that first asserts the user is not yet logged in and then substitutes the issued code. The lookup goes through smsCode, keyed by whatever is passed as the identifier. For this job that identifier is the email address, so I need to check that the fake server records email codes under the address the same way it records SMS codes under a phone number.

The new job plays EmailLoginActivity with the "A02-12-email-login" recording, the address guest@example.com and the run code 246810. It should pin down three things. The user is logged in afterwards. The store's find("members", "email", address), reached by reflection like the existing mobile lookup, returns a member. player.current() is null because the login screen finished rather than moving to another activity. The recording itself also has to exist alongside the others.